In the debt screen, the code that builds the list of debt groups uses misleading names. The constructor parameters and locals call the set of group keys "pathState" and the text state "messageState", and the per-group flag is called "selected", though it actually controls whether a group is shown expanded. Rename them so the code says what it does, with no change in behaviour.

The case-2 constructor of DebtScreenLambda takes two P.a0_2 states called pathState and messageState. In the grouping loop, the first holds a Set of group keys and the second holds a String. For each group key, the loop sums getMontoUsd over the group's debts. It then builds a DebtGroupItem whose first argument is true when the key is in the set or the string is non-empty. The existing comment calls that "selected", but the value decides which groups are expanded, and a non-empty query expands every group. The names hide that, so I'm renaming the constructor parameters to expandedKeys and queryState, the loop local to expandedKeys, and the boolean to expanded, and changing the comment to say "expanded".

I'm keeping the fields this.pathState and this.messageState as they are. Other cases of this lambda probably share those fields for different purposes, so renaming them could mislead in those branches. The logic has to stay identical: the same contains-or-non-empty condition, the same argument order to DebtGroupItem, and the same y.e_2.a call with the same key. Because nothing changes at runtime, no new test is needed. Any check that a non-empty query expands all groups and an empty query expands only the listed keys should still pass. The calling sites still need a look to confirm the arguments are passed in the order the new names describe.